The fold-screen rotation check in the main list fragment compares the display rotation against a bare literal 1. Readers can't easily see that this means a 90-degree rotation. It should state that intent plainly so future edits don't misread or break it. Behaviour must not change.

The method bails out when there is no activity. It then returns true only outside PC mode, when the window manager and default display are non-null, when getRotation() equals 1, and when FoldScreenUtils2 reports notch support and notch enabled. Display.getRotation() returns one of the Surface.ROTATION_* values, and 1 is ROTATION_90. So the check already means "rotated 90 degrees", but the magic number hides that. The comment "Only rotation 1 counts" just repeats the number.

I'll compare against Surface.ROTATION_90, import android.view.Surface, and reword the comment to say a 90-degree rotation. I'm deliberately not widening the check to ROTATION_270. That would change which orientation triggers the notch handling, and it isn't asked for here. The value is identical, so the result is unchanged. A test should confirm the method returns true only at ROTATION_90 with the other conditions met, and false at 0, 180 and 270.